On a phone-sized screen, the existing sign-in tests give no assurance that a finger can actually reach the sign-in controls. Those controls are the Google button, the e-mail/password button, the phone tab, the forgot-password link and the confirm buttons. The tests work with views whether or not they have been laid out on the window. A layout regression that leaves a button unplaced on a small screen would therefore pass unnoticed. We want a test on a typical phone configuration that checks each of these controls is laid out and tappable. It should then walk the flow through to a real login.

The present sign-in tests open SignActivity through openSign and drive it with findViewById, setText and tap. They check the session and the requests sent to the mock server. None of them pins the screen size, and none checks that a view has been laid out before it is tapped. A control that is never placed on a 360×640dp screen could still be found and clicked programmatically. What I care about is whether a user's finger can reach the control, so the test should run under a phone qualifier and wait for layout before each tap except those on the confirm buttons.

I'll add a small helper in SignTestCase, laidOut(activity, id). It waits, using the existing waitUntil, until the view exists and isLaidOut() is true, then returns it. I name the wait after the resource entry name so a timeout says which view never appeared. Asserting isLaidOut once would race with Robolectric's main looper, so polling is the better choice.

The test runs with @Config(qualifiers = "w360dp-h640dp"). First it taps the Google button and checks that the next started activity's class name ends with SignInHubActivity. I match the suffix rather than import a Play Services class. Then it opens a fresh SignActivity, taps the e-mail/password button and selects tab 1 of signup_with_email_tabs by tapping the tab's view. The ViewPager only scrolls to the page during computeScroll while drawing, and Robolectric draws no frames. So I call computeScroll inside the wait until scrollX equals the pager width. Without that, the phone page would never come into place.

After that the test enters the number and confirms. It taps the forgot-password link and checks that ResetPasswordActivity is started. Finally it enters the password, confirms, and waits for QualeBexSession to report a logged-in user.